The AES helper in kr.co.cymetor.utils takes a transform string, but it only round-trips in ECB. With a chained mode such as "AES/CBC/PKCS5Padding", encrypt lets the cipher pick a random IV and then discards it. Decrypt initialises without any IV and cannot recover the plaintext, so callers get null or garbage. Bytes encrypted with a chained transform should decrypt to the original with the same key and transform, through both the raw-byte and Base64 encrypt paths. ECB output should stay as it is.

Today encrypt and the Base64-returning encrypt both call Cipher.getInstance(transform), init in mode 1 with getKey(), and return only doFinal's output. For a chained mode the provider makes up an IV at init, and that IV is lost once the method returns. Decrypt calls init(2, getKey()) with no parameters. For CBC that init fails, or at best uses the wrong IV. The exception is caught and printed, so the caller just sees a bad result. The cause is that the IV never travels with the ciphertext.

I'll prepend the IV to the output. After doFinal, a small helper asks the cipher for getIV(). If that is null, as it is for ECB, the body goes back untouched, so ECB output keeps its current format. Otherwise the IV is placed in front. Decrypt has to know whether to expect that prefix before init. I can't ask the cipher for an IV before it has been initialised, so I read the mode from the transform string. If there is a second segment and it isn't "ECB", the prefix length is getBlockSize(); otherwise it is 0. I then init with an IvParameterSpec over the first block and doFinal over the rest. Passing a fixed IV from the caller would change the public signatures, so embedding it keeps both encrypt paths and decrypt call-compatible.

Edge cases: a bare "AES" transform has no mode segment and is treated as having no IV. Any Base64 decrypt path probably needs the same prefix handling, which still needs a look. A test should set a known key, encrypt "payload" with "AES/CBC/PKCS5Padding", and check that decrypt returns "payload".